The consume-pay delegate contract no longer matches its implementations and the base pay contract. Implementations accept null product, role and payload, and a map whose values may be null, and they read the check-order path through a getter method. Callers may pass nulls. The interface should describe that real nullability, expose the path as a getter, and promise a non-null order from consumeOrder, so overrides line up.

Today IConsumePayDelegate declares doPayAfterCheck with non-null clientProduct, role and payload and a Map<String, Any>. Yet AbsConsumePayDelegate overrides it with nullable types and a Map<String, Any?>. It relies on that nullability: it passes clientProduct and role into checkBeforePay and uses clientProduct!! so that a null becomes a NullPointerException, which doOnError wraps as PAY_UNKNOWN. The IPayDelegate.doPay signature is being loosened the same way. I could tighten the implementations instead, but that would drop the documented null handling and break callers that really do pass nulls. So I loosen the interface. That covers doPayAfterCheck, the clientProductId of consumeOrder and checkUnconsumedOrder, and the orderId of consumePlatformOrder.

checkOrderHttpPath becomes getCheckOrderHttpPath(), in line with the move to getServiceProvider() and getPayDimensionFlag() calls in the base classes. Every implementer has to switch from a property override to a function. consumeOrder now returns ITask<PayOrderInfo> instead of a nullable result, so the old doc about a completed consume with no order goes away. Callers and implementations that null-check or return null still need a look. A test should pin down that a null clientProduct to doPayAfterCheck fails with an IPayService.PayEx carrying PAY_UNKNOWN, not a raw exception. It should also check that consumeOrder never completes with null.